The favorites screen has redundant casts that clutter the code and trip IDE and lint warnings. When the selected item ids are turned into a JSON array string for sharing or deleting, the result of JSONArray.toJSON is cast to JSONArray before being concatenated into a String. In the image-download callbacks, the activity casts itself to BaseActivity before calling hideProgressMum. These casts change nothing at runtime. The file should be cleaned up so it compiles without the redundant-cast noise and still behaves exactly the same.

Share, delete and page-share each build a payload string as an empty string plus a JSONArray cast of JSONArray.toJSON(itemIds). Because the value goes straight into string concatenation, the cast has no effect. The conversion goes through String.valueOf, which dispatches to toString on whatever object is returned. Dropping the cast leaves the same string reaching ShareCollectedProducts, DeleteCollectedProducts and shareCollectedPage.

The download success and error callbacks sit inside an anonymous listener. They call ((BaseActivity)MyFavoriteActivity.this).hideProgressMum() after an instanceof BaseActivity check. MyFavoriteActivity already extends BaseActivity, so the plain call hideProgressMum() inside the inner class resolves to the enclosing activity's method. That holds unless the listener type declares its own hideProgressMum, which probably it does not and which I should confirm. I could also remove the instanceof guard, since it is always true. I am leaving it in and only removing the casts, to keep this a narrow cleanup with no control-flow changes.

A sibling cleanup removes similar String casts around DataCenterManager.Instance().get in the income screen. That works only if get is generic or already returns String, so its signature needs a check. Here no API changes.

A test should pin down that the share and delete calls still receive the same JSON array text for a given selection, for example ids "11" and "42" giving ["11","42"]. It should also show the progress indicator is still hidden on both download success and error while the activity is not finishing.